Across the app, the logging helper is imported under the alias Logger2, even though nothing else named Logger is in scope. This makes call sites harder to read and search. The logger should be referred to by its real name everywhere, with behaviour unchanged.

In CallbackDispatcher, logging.Logger is imported as Logger2, and the route callback logs " createRoute $obj}" through that alias. The same alias appears in many other files: the splash callbacks, the address pickers, the route map classes and the settings screen. Nothing here seems to need the rename. No other Logger is imported alongside it, so the alias is probably a leftover. It only makes grepping for logger usage and reading the code clumsier.

The fix is to import logging.Logger directly and call Logger.log at each site. I could instead keep the alias and add a typealias, but that keeps two names for one thing. In each file I need to check that no other Logger type is imported or declared, because a clash would break the build. The stray brace in the createRoute message stays as it is, since this is not a behaviour change. The check here is simply that the project compiles and log output is identical.